The name filters in the list adapters collect their matches into a local list called `nPlanetList`. That name says nothing about traders, factories or contacts, and it makes the search logic harder to follow. Readers should see at a glance that this list holds the filtered results. Matching behaviour must stay exactly as it is now.

In the trader adapter's filter, a non-empty constraint builds a new list. The list gets every trader whose upper-cased name starts with the upper-cased constraint, and that list becomes `results.values` and `results.count`. An empty or null constraint returns `originalList`. The local is named `nPlanetList`, which fits nothing here. The factory and contact adapters use the same name and the same structure, so they need the same rename. Other vague names get meaningful ones as well, such as the TextView in DataItemAdapter that shows the position, and the Retrofit client and response variables in TraderCityActivity.

I'm renaming only, to `filteredList`. I'm not touching the redundant length-1/2/≥3 branches, which all repeat the same prefix check. Collapsing them would be a cleanup with behavioural risk and would blur this change. There are no edge-case changes. A test should confirm that prefix matching ignores case, that a null or empty constraint returns the full list, and that the count matches the values.